The custom scoreboard mapper picks a layout for each sport by comparing against backend sport ids, but those ids are bare numbers with no name or explanation. A reader can't tell which number means football, hockey, boxing, UFC, taekwondo, wrestling, karate or judo. The ids should be named and documented as backend values, with no change to which layout each event gets.

LineScoreboardCustomStateToModelMapper maps custom scoreboard state into UI models. It probably compares the incoming sport id against literal integers in its body to choose between layouts such as the combat-sport scoreboard and the football or hockey one. I still need to check each such spot and point it at a name. The values I am giving names are football 1, hockey 7, boxing 39, UFC 20, taekwondo 56, struggle 76, karate 77 and judo 50. A single wrong digit would silently send a sport to the wrong layout, so I will copy them exactly from the existing comparisons. I will keep the existing spellings HOKEY and STRUGGLE for now, since renaming is outside this change and their origin is unclear.

I am declaring them as private top-level const vals at the bottom of the file, not in a companion object or an enum. They are compile-time ints used only here, and the backend sends plain ints, so an enum would just add conversion code. A short KDoc records that the values must match the backend. I am also dropping the two stray blank lines in the import block. Only this file changes, so uses in other files may need the same treatment. A test should feed each of these ids and confirm it gets the same layout as before. It should also confirm that an id outside the set still takes the default path.